In PantallaResolucion, the local variables for the toolbar buttons have numbered names: ib2 for the back button, ib4 for preferences and ib5 for the web button. The preferences click handler builds an Intent named intent3. These names don't say what each button does, so the code is hard to read. The wanted outcome is descriptive names that match what the other screens in the app are moving to. Behavior stays the same.

Right now PantallaResolucion looks up R.id.back, R.id.preferences and R.id.ImageButton1 into ib2, ib4 and ib5 and attaches a click listener to each. The preferences listener creates intent3 to open PantallaAutores. The numbers carry no meaning. There is no ib1 or ib3 here, and intent3 is the only intent in its scope, so a reader can't tell which button is which without checking the ids. PantallaAutoevaluacion uses the names botonatras, botonpreferencias and botonweb for the same three ids, so I'm using those here too. That keeps the screens consistent, and it is better than inventing a new scheme.

This is a pure rename. The ids, listener types and onClick bodies stay as they are, except that intent3 becomes a plain intent. Each variable lives only inside this method, and the anonymous listeners don't use them by name. Still, I'll check with the compiler that nothing later in the method refers to the old names and that the new names don't clash with a field or another local. No new test is needed. Tapping back, preferences and the web button should work exactly as before.